Two tests in CheckoutJobTest, the bank-app approval and the Bancontact approval, each spell out the same steps. Both POST an approval to a stub address, expect a 200, idle the looper until PostPurchaseActivity starts, then assert the purchase succeeded. Keeping two copies in step is error-prone and hides what each test is about. The wanted outcome is one shared description of "payer approves while the app keeps polling", used by both tests, with no change in behaviour.

Today the issuer test builds a URL from session.stub.url plus "stub/issuer/" and the paymentId. The Bancontact test takes the captured intent's dataString. Each then opens an HttpURLConnection, sets POST and asserts a 200 response code. Each then runs session.idleUntil, which advances the main looper by one second per round until the next started activity on the screen is PostPurchaseActivity. Last, each calls assertThePurchaseSucceeded. The only real difference is where the URL comes from, so I will pull everything after choosing the URL into one private helper that takes the URL as a String. Both tests will call it.

The helper needs a string that is not null. In the Bancontact test, dataString is nullable on the intent, so I will unwrap it with !! next to the bancontact!! that already exists. A missing URI then fails loudly in that test rather than inside the helper. I will rewrite the issuer test's comment so it states only that the payer approves in the bank's app, and put the polling explanation in the helper's KDoc.

The idle step and the activity check must stay exactly as they are, so the timing and assertions do not change. No production code is affected. The test of this change is that both tests still pass, and that each still checks the RESERVED state before approval and the success after it.